The press animation's graphics layer has no action that scales the pressed element. Today every instance of this one-argument action reloads the price-list detail, whatever its kind. The press effect should scale the element by the animated scale on both axes, while the price-list resume reload keeps working.

Today `Change.invoke` ignores `kind`. It casts `captured` to `PriceListDetailViewModel` and calls `load()`, which serves kind 16, the resume action. The press animation wants a graphics-layer block for ScreenLambda4's kind 18, and that block needs to read an animated scale. If I built this class with a `State` capture, the old body would throw a ClassCastException. I could write a separate lambda class instead. But the class is already dispatched by kind, so the simplest fit is a branch for kind 5 ahead of the existing body.

That branch reads the `State`'s value as a `Number`, turns it into a float, and sets both `scaleX` and `scaleY` on the `GraphicsLayerScope` that arrives as the argument. Every other kind still falls through to the reload. That means the kind and the capture must match whenever an instance is built. A test should check that kind 5 applies the same scale to both axes, and that kind 16 still calls `load()`.